When a symbol is picked while the host already has a symbol detail page, the existing page is reused. The summary and tabs must then switch to the new symbol. They must not keep showing the old symbol's quote or depth pages. This applies whether the detail page is on screen or sitting on the back stack. Without it, users see data for the wrong instrument.

SymbolDetailFragment reads SYMBOL from its saved state or arguments in onCreate and looks up the stock and market. It never notices that it has been handed a different symbol while its child fragments still exist. The tabs come from a FragmentStatePagerAdapter, so a rebuilt pager would also restore the old pages from saved state. I'll remember the previous symbol. When it differs and the view exists, I'll call setupView again, since the new adapter drops the old tabs, and refresh the dual-pane title. When the page has no view because it is on the back stack, I'll remove all children at once with commitNowAllowingStateLoss.

TabPagerAdapter has to tag its saved state with the symbol and ignore restore state for a different one. Otherwise the rebuild quietly brings back stale tabs. QuoteFragment can get a poll that was posted before it was replaced, so onPoll should do nothing unless isAdded().

The test should cover both paths: a pick while the page is shown, and a pick after onStatus(102) sends it to the back stack. It should check that the same DETAIL_QUOTE fragment is reused and that every child's SYMBOL argument is the new symbol. After the back-stack case it should also check for exactly three children and wait until the summary begins with the new code.